The utils package carries duplicate helpers side by side: PrefUtil next to SpUtils, JsonUtil next to JsonUtils, DensityUtil next to DensityUtils. Callers should settle on one helper for each job, so the redundant copies can go and lookups of stored values like "uid" behave the same everywhere.

CommentParticularsAdapter reads the stored uid once, in its constructor, via PrefUtil.getLong("uid", 0, activity). It appends an empty string to get a string, so "0" means no user is logged in. The same uid lookup appears in many fragments, activities and DAOs, each going through PrefUtil. Some of those callers also use JsonUtil or DensityUtil even though JsonUtils and DensityUtils exist. I'm moving every caller to SpUtils rather than keeping PrefUtil, since the rest of the project is converging on the plural-named helpers. This only works if SpUtils.getLong takes the same (key, default, context) arguments. It probably also needs to read the same preferences file as PrefUtil, or logged-in users would suddenly look logged out. I still need to confirm both points.

Here the edit is just the import and the one call. The "0" string form and the read-once timing stay the same. Every other PrefUtil, JsonUtil and DensityUtil caller has to switch before those classes can be deleted. A test should check that the uid a user saved earlier is still read back, and that the fallback is still 0 when nothing is stored.